GPSUtils spells out LocationManager's full package path in a couple of places, yet it already uses the short LocationManager name elsewhere, which clutters the code and reads inconsistently. As part of a broader warning and redundancy cleanup across the utility classes, these references should use the short name. Location retrieval behaviour must stay exactly the same.

In startRetrieveLocation, the GPS check already uses LocationManager.GPS_PROVIDER. The network check and the getLastKnownLocation fallback write android.location.LocationManager.NETWORK_PROVIDER in full. Since GPS_PROVIDER resolves through the short name, the type is probably already imported, which makes the fully qualified form redundant noise. Both names refer to the same constant, so switching to LocationManager.NETWORK_PROVIDER changes nothing at runtime. The order of the gpsOpen and netOpen checks, the println messages and the call to getLocationFromGPS all stay as they are.

I am doing this alongside similar cleanups elsewhere: the unused days variable in BasicUtils, and discarded calls like mContext.getResources() and response.getEntity(). Only those two references need to change here. No behavioural test is needed, because the class should compile and act identically. A quick check that the import is present and nothing else in the file still uses the qualified form is enough.